Two problems in the ad helper. First, ads start before the user has agreed to the privacy terms. When consent is required but not yet given, the GDT SDK is still initialised and the splash banner is still set up. Nothing should start until the user agrees, and someone who declines should see no ads. Second, the banner ignores the top/bottom setting. The container is added to the activity's content view with RelativeLayout rules that the parent does not honour, so the banner does not sit where it is configured to. It should appear at the chosen top or bottom edge, centred horizontally.

Today initGdt checks only gdtInitialized before calling GDTAdSdk.init. SplashInitBanner checks canShow, calls initGdt, and then claims splashBannerInited. Neither looks at needGetPriv or at whether the user has accepted the agreement through PrivUtil.isReceiveXieyi. So the SDK can start, and a banner can be built, while the consent screen is still up or after the user has declined.

I want one helper that answers "consent is needed but not given": needGetPriv && !PrivUtil.isReceiveXieyi(_activity). initGdt returns early when it is true. The early return must come before gdtInitialized is set to true, or a refused attempt would block the later init once the user agrees. SplashInitBanner gets the same guard before initGdt. That guard also has to run before splashBannerInited is set, the same way a blocked date is handled today. Otherwise a launch before consent would use up the one-time flag, and the banner would never appear after the user agrees. I check in both places, not only in initGdt, because initGdt returns void and SplashInitBanner would otherwise carry on and build the banner anyway.

The banner placement is a separate bug. The container is added with act.addContentView, and that content view is a FrameLayout. RelativeLayout.LayoutParams with ALIGN_PARENT_TOP/BOTTOM and CENTER_HORIZONTAL rules mean nothing to a FrameLayout, so the position setting is lost. The fix is to build FrameLayout.LayoutParams and set gravity to TOP or BOTTOM, OR'd with CENTER_HORIZONTAL. The banner view inside the container keeps its own RelativeLayout params, which are correct because its parent really is a RelativeLayout.

Tests should cover several things. Agreeing on the consent screen initialises GDT, then shows the splash, and the banner appears once with gravity TOP|CENTER_HORIZONTAL. Declining leaves GDTAdSdk.appId null and no banner container is added. A launch where consent was already recorded initialises straight away. A bottom banner gets BOTTOM|CENTER_HORIZONTAL gravity and still responds to hide and show.